When the coordinator layout dispatches window insets, its fitting children's behaviors never get to see or consume them. Each child that fits system windows and has a behavior should be given the insets in turn, and dispatch should stop once they are consumed.

At present the loop over `coordinatorLayout`'s children only tests whether a child fits system windows, has a non-null behavior on its `CoordinatorParams`, and whether `insetsCompat` is already consumed. If all three hold, it breaks out. It never calls the behavior, so `insets` and `insetsCompat` stay the same for the whole loop. The break can only fire if the insets arrived already consumed, and no behavior ever gets a chance to react to them.

I'll have each qualifying child's behavior receive the insets through `onApplyWindowInsets(coordinatorLayout, child, insets)`. The returned value replaces `insets`, and `insetsCompat` is refreshed from `insets.impl` so the consumed check reads the new state. The break moves inside, after that update. Because children are visited by index, a behavior that consumes the insets stops later children from seeing them. Children without a behavior, or not fitting, are skipped as before. A test should check that two fitting children with behaviors both receive the insets when the first doesn't consume them. It should also check that the second is skipped when the first does consume them.